When a cash-out completes and the result dialog appears after polling, it shows the order ID where the withdrawn amount belongs. The result dialog should show the amount the user actually cashed out, so the confirmation they see is meaningful and correct.

StateCheckCallback keeps a String it receives at construction and passes it to RewardVideoManager.showCashResultDialog along with the value 3. That happens once the polled state equals 3 or RewardVideoManager.pollSeconds is at least 1, and then the progress dialog is dismissed. Right now that String is the order ID, so the result dialog shows an order identifier where the amount is expected. The cleanest fix is to have the callback carry the amount and hand it to the dialog. I'll rename the field and constructor parameter from orderId to amount so the name matches what is passed. I won't try to look the amount up afterwards from the order ID inside the callback.

Nothing in the callback uses the order ID apart from that dialog call, so the field can be replaced rather than added. The constructor keeps the same position and type for this argument. Because of that, the compiler won't catch a caller that still passes the order ID. I still need to check where StateCheckCallback is built and make sure the amount string is what gets supplied there. I also want to confirm that showCashResultDialog treats its second parameter as an amount. A test should check that when state is 3, or once the poll counter has reached 1, the dialog receives the amount string and the progress dialog is dismissed.